When the feature flag is enabled, AppConfigTaskProvider.run() returns an immediate future wrapping the opaque constant rwj.a, and nobody can tell what it is. The fast path should plainly return an empty list result, so readers can see what callers receive when the database is skipped.

Right now run() checks featureFlags.isEnabled(). If it is true, it returns Futures.immediateFuture(rwj.a) and never touches groupDatabase. Otherwise it reads with SwitchPredicate(7) and transforms through ResultMapper(this, 11) on the executor. The constant rwj.a is unclear as written. Other places treat rwj as an ImmutableList (one casts a built ImmutableList to rwj and reads a field as its size), so rwj.a is probably the shared empty ImmutableList. The clearest replacement is ImmutableList.of(), which is the public empty-list call and returns a shared singleton, so the value should behave the same. That needs the ImmutableList import next to the existing Futures import.

The same cleanup is going on in neighbouring classes, where pwx.S and sdw.v become Futures.immediateFuture and AutoDndSettingsItemSupplier gets the same ImmutableList.of() swap, so I keep the style consistent. The database branch stays as it is. A test should enable the flag, check that run() completes with an empty list, and check that groupDatabase.read is never called.